Across the app's activities, each findViewById result is cast to its view type, such as TextView, ImageView, Toolbar, ObservableScrollView or FloatingActionButton. These casts are now redundant, so they add noise and likely trigger redundant-cast warnings. The wanted outcome is view lookups without the casts, with the activities behaving exactly as they do now.

In CppPrograms.onCreate, every view lookup carries an explicit cast. That covers titleView, descView, outputImage and toolbar, plus the local ObservableScrollView and the final FloatingActionButton actionButton. The casts are probably left over from when findViewById returned plain View. The call is now probably generic, inferring its return type from the assignment target, so the casts duplicate the declared types and clutter the code. I drop each cast and leave the assignments, ids and everything that follows untouched: the toolbar setup, setSupportActionBar, the title from the "program" extra, and the share button's click listener.

Behaviour should not change. The target types stay the same, so a layout that put the wrong widget under an id would still fail with a ClassCastException at the same assignment. This only holds if the project builds against a compileSdk where findViewById is generic, which is worth confirming. The same cleanup belongs in the sibling activities: CppTutorial, JavaPrograms, JavaTutorial, HtmlTutorials, PythonTutorial, Code, JavaProgList and CppProgList. A compile plus a quick launch of each screen is enough to check it.